The claim document photo config converter no longer matches the shared data-config converter contract, which now probably hands converters an untyped map. It needs to accept that map and keep reading the maximum photo byte size exactly as before.

Right now `ClaimDocumentPhotoConfigConverter.convert` overrides `DataConfigConverter<ClaimDocumentPhotoConfig>` with a `Map<String, Any>` parameter. `PhotoTipDurationConfigConverter` is moving to `Map<*, *>`, which suggests the interface's `convert` now takes a star-projected map, so this override probably stops compiling. The fix is to change only the parameter type to `Map<*, *>`. The body does not need to change, because indexing a star-projected map by a string key still works through the stdlib `get`, just as the photo tip converter already relies on. Casting the incoming map back to `Map<String, Any>` would hide wrong key types and add nothing.

The documented failure modes stay as they are: a missing key throws IllegalArgumentException, a non-String value throws ClassCastException, and non-numeric text throws NumberFormatException. A test should pin down a valid numeric string and each of those three failures. Any other `DataConfigConverter` implementations still need a look for the same signature change.